The followed-columns row is out of step with the rest of the follow and fans screens. Its bind method and click helpers still take the old item-callback type, while the other list adapters now pass a different one, and the follow adapter's call into the column row no longer lines up. The column list should build again and behave as before: row taps and follow-button taps still reach the right column.

Today `UserColumnsViewHolder.bindColumn` takes two `ItemFunction<Column, Boolean>` callbacks, one for the row and one for the follow button. The static `onFollowButtonClick` and `onItemClick` helpers take a raw `ItemFunction`, call `apply(column)` and then report the click to `SensorsDataAutoTrackHelper`. The fans adapter and the follow rows now work with `Function2<…, Boolean>`, and `FollowAdapter` hands its `columnListener` and `columnFilter` to this holder. Leaving this holder on the old type would need an adapter or a cast at every call site. The cleaner fix is to switch the signatures to `Function2` with the same type arguments. The bind logic stays as it is: it sets the name, formats the count with `%d` under `Locale.CHINA`, and sets the listeners again on every bind.

The `FollowAdapter` call site also has to use `bindColumn`. Its two column listener fields probably need the `Function2` type too, and I still need to check that. The static helpers stay raw-typed and ignore the Boolean result, which matches the current behavior. A test should pin down three things. A follow-button tap calls the follow listener with the bound column. A row tap calls the row listener with that column. After the holder is rebound to a different column, taps go to the new column, not the old one.